Creating a new POI group from the group search screen no longer compiles against the reworked POI library. The repository's insert call and the PoiGroup model use different parameter and field names now. The screen should keep saving the group with its event and returning the stored group with its new id.

When the user creates a group here, the code builds a PoiGroup with a null serverId, inserts it through the poiGroupRepository taken from PoiModule, and passes the event along. It then starts LocationSenderDriver and returns a copy of the group carrying the id the insert returned. The library's names have changed, so the named arguments no longer match. The insert call now takes eventId instead of event. The group's local identifier is now localId, and the server side lives in serverId. The fix is to rename the named arguments and keep the behaviour the same.

I have to put the returned id into localId, not serverId. It is a local row id, and serverId stays null until a sync. Callers that read the group's id still need a look. Other screens move to property access on PoiModule and to the new Poi fields in the same way. A test should check that the returned group has localId equal to the inserted id and a null serverId.